When the dm-paste command fails, it prints a stack trace to the server log but tells the operator nothing, and it still reports success. Operators need to see that the paste failed and why, and the command result should show that nothing was pasted.

Right now the dm-paste executor wraps SchemSave.paste in a try/catch. Any exception is printed with printStackTrace and then swallowed, and the executor returns Command.SINGLE_SUCCESS. An operator who runs the command and hits an error gets no feedback in chat. Anything that checks the command result sees success, so the failure stays hidden unless someone reads the console.

I'll keep the catch and the stack trace, since the log is still useful for debugging. I'll also send an error to the command source through func_197021_a with a StringTextComponent that says "Failed to paste schematic: " plus the exception message, and return 0 so the result means nothing was pasted. That needs the StringTextComponent import. Another option is to rethrow as a command syntax exception, but catching broadly and reporting keeps every exception type handled the same way. One edge case: getMessage() can be null, so the chat text may end in "null". A test should force paste to throw and check that the sender gets the failure message and the return value is 0.